On devices with no app store installed, tapping the "rate me" banner in the navigation list crashes the app, because nothing can open the store page. The tap should never crash. It should still mark the banner as not to be shown again.

The banner's click handler calls startActivity with an ACTION_VIEW intent for a market://details URI. Right after that it writes prefRatemeDontShow to the default SharedPreferences. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. The handler dies there, so the app crashes and the preference is never saved. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and otherwise ignore it. Execution then falls through to the preference write, and the banner stops appearing even when the store can't open. That keeps the user from being nagged by a banner that can't do anything. The catch needs the ActivityNotFoundException import.

Another option is to check resolveActivity first, or to fall back to a web URL for the store page. The catch is the smallest fix and avoids a resolve-then-start race. A browser fallback would mean adding a web address, which I'm leaving out for now. A test should fire the click with no market handler and assert two things: no crash, and prefRatemeDontShow set to true.